When a host app starts the 360 video hotspot shoot fresh, without handing in an existing SKU, the shoot has no SKU to work with, so it cannot get past its setup overlay. It should create its own SKU on the spot and store it. That SKU must match what the regular video configuration screen builds for a new video shoot: same category, user, angle, background, angle counts and SDK flags. It should also be named after the host's shoot id. Both entry points then produce the same kind of record and the shoot can proceed.

Right now the video configuration fragment builds a new Sku inline in its click handler, and only when `viewModel.sku?.skuId` is null. The fields are filled from several places. Some come from `Spyne.categoryId`, the stored user id preference and `SdkHolder.spyne`: foreign SKU id, environment, and angles with a fallback of 8. Others come from the hosting activity's intent extras for background name and id. The rest are fixed values: the "Exterior" angle, the "Upload" hash code, `isSdk = true` and the current time. The hotspot create-project fragment needs exactly this record for a fresh shoot, and nothing else in the hotspot flow builds one yet.

I could copy the constructor call into the hotspot fragment, but the two would drift apart the first time someone adds a field. I could move it into a view model, but it reads `requireContext()` and `requireActivity().intent`, and the two screens use different view models anyway. So I'll lift the builder into a top-level extension on `Fragment` in this file, next to its current caller. Each screen can then call it from its own fragment, and the field values stay as they are today. That includes `backgroundId` going through `toString()` on a possibly absent extra. The call site here shrinks to a single assignment and keeps its null-`skuId` guard and the insert coroutine after it. This file also needs the `Fragment` import.

On the hotspot side, the create-project fragment only builds the SKU when `viewModel.sku` is null, so a SKU handed in by the host is left alone. It sets `skuName` to the host's foreign SKU id and inserts the SKU on the IO dispatcher. Each call makes a fresh uuid and timestamp, so it must not run twice for one shoot. Tests should check two things. The video configuration flow still produces a SKU with the same field values. A fresh hotspot shoot gets a stored SKU whose name equals the foreign SKU id, and the setup overlay is then probably dismissed, which still needs a look.